The web-page sharing screen needs a share panel it can drive like a popup window. It should be able to check whether the panel is open, show it from an anchor view, dismiss it, and get separate callbacks for "send to friend", "share to friend circle" and cancel. Today the share panel can only be built from a context and shown, so that screen has no way to use it. It should reuse the existing bottom share dialog, not a second look-alike.

Right now SharePopupWindow takes only a Context. show() builds an AlertDialogBuilder, wires the share buttons to OnShareClickListener.onShareTarget(int), and shows it, but it keeps no reference to the dialog. Because of that, nothing outside can ask whether it is showing or close it. The web sharing code is written against a PopupWindow-style API: construct with a callback, then isShowing(), showAtLocation(anchor, gravity, x, y) and dismiss(). I don't want to change that caller or write a separate popup. Instead I'll give this class a constructor that takes a three-method Callback (cancel, friend, friend circle). It builds its own OnShareClickListener that maps target 1 to onFriendClick, 2 to onFriendCircleClick and anything else to onCancelClick. I still need to check which ints the existing buttons actually pass, so the mapping matches the wx buttons. showAtLocation just calls show(), because the panel always appears at the bottom. The anchor and offsets are there only so the call matches the popup-style API.

show() will store the built dialog in a field, and isShowing() and dismiss() null-check it. Calling them before the first show is then harmless: isShowing() returns false and dismiss() does nothing. Each show() replaces the field, so only the latest dialog is tracked. A test should check the target-to-callback mapping, including the fallback to cancel. It should also check that isShowing() is false before show, and that dismiss() on a never-shown panel does not throw.